Several handlers in NewPay_Activity use local variable names that say nothing about what they hold: `object1`, `goods1`, `xs` (used for both the WeChat pay payload and the order data), `arg0`/`arg1` in the coupon comparator, and `b1`/`b2` for the buy and gift quantities. This makes the payment and promotion code hard to read and review. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only, with no functional change.

This activity parses several server responses inline, and the local names in those blocks come from wherever the code was first written. When the response code is "1" or "-1", the message is read from a `JSONObject` called `object1`. In the exchange-goods loop, each `Goods` is `goods1`. The WeChat pay branch and both order-submission branches each call the nested "data" object `xs`, even though it holds a signed pay request in one case and an order with `sheetNo` and `onlinePayAmt` in the others. The coupon sort names its parameters `arg0`/`arg1`. The gift parsing uses `b1` for the integer buy quantity and `b2` for the double gift quantity. A reader has to trace each one back to its source to learn what it is.

My plan is a rename only. `object1` becomes `json`, and `goods1` becomes `goods`. The pay payload becomes `payData`, and the order payload becomes `order`, so the two meanings of `xs` no longer share a name. The comparator parameters become `lhs`/`rhs`. `b1`/`b2` become `buyQty`/`giftQty`, which match the JSON keys "qty" and "giftQty" they come from. I am not extracting helpers or restructuring the parsing. That would be a larger change with real risk in payment code, and the goal here is to make the existing logic legible without touching it.

Shadowing and collisions are the main hazard. In the exchange loop, the new loop variable `goods` must not clash with a field or an enclosing local of that name. A local would be a compile error. A field would simply be shadowed inside the loop, which is harmless there, but I still need to check that no line in that loop body means the field. In the gift-parsing block there is already a `goods` local that receives `setRatio` and `setBuyCount`, so that block keeps its name. That block is a separate method scope from the exchange loop, but I'll confirm that too. `order` and `payData` need the same check against fields in each method. The `json` name in the message handler should not collide with anything in that try block.

The comparator comment says the sort is descending because the second argument is compared to the first. It must be updated to say `rhs` is compared to `lhs`, keeping the same order of the `compareTo` call. Swapping them by accident would silently turn the sort ascending, and `cos.get(0)` would then pick the cheapest coupon instead of the largest. That is the one spot where a careless rename could change behaviour, so I'll check the call order carefully. In the gift block, the ratio string must still be built from `buyQty` and `(int) giftQty`, and `setBuyCount` must still receive `(int) giftQty`.

Nothing outside these methods refers to these locals, so no other file needs to change. The JSON keys, `Constant.APP_ID`, `Constant.orderMes` and the request parameters all stay as they are. The existing comments about parse ordering and whole-number "qty" text still apply unchanged.

Since the change is meant to have no effect on behaviour, a test should pin behaviour down rather than the names. Feeding coupons with different `subAmt` values through the sort should still put the largest first. A buy/gift pair with qty "10" and giftQty "1.0" should still produce ratio "10:1" and buy count 1. A WeChat response should still populate `Constant.APP_ID` from "appid". The project compiling cleanly is the first check that no shadowing or misnamed reference slipped in.